The helper offers two methods both called `updateElement`, one taking a String and one a boolean. They do quite different reflective work, so a call site does not show which one runs. I want each operation to have its own clear name, `setElementText` and `setElementBoolean`, so callers can tell them apart at a glance.

Today the String overload looks up a declared method named by `strings[0]` and invokes it with the value. It then calls two more no-argument methods, while saving and restoring the `disabled` flag. The boolean overload only looks up the method named by `strings[5]` with a `boolean` parameter and invokes it. The two share a name only because both take an element and a value. Overload resolution then silently decides which behaviour a caller gets, from the static type of the argument. I am renaming rather than adding a type-dispatching wrapper, because the bodies are already separate and only the names mislead.

The bodies and their reflection stay exactly as they are. Every caller of `updateElement` across the project needs updating to the matching new name. I also need to check whether anything refers to `updateElement` by string, such as reflection or scripts, since the compiler would not catch that. A test should confirm that `setElementText` still runs the string method plus the two follow-up calls and restores `disabled`, and that `setElementBoolean` invokes only the boolean method.